The document list fragment registers a pre-draw callback on the RecyclerView's view tree observer to keep the menu buttons positioned as the list scrolls. That callback is never unregistered. After the fragment's view is destroyed, the stale callback can keep running against unbound views or keep the fragment alive. The callback should stop when the view goes away.

In onViewCreated-style setup, the fragment calls addOnPreDrawListener with the method reference this::positionMenuButtons so the indicator tracks scrolling every frame. onDestroyView releases recyclerScrollIndicatorView, then calls super and unbinder.unbind(), but does nothing about that listener. A method reference makes a new object each time it is evaluated. So I can't write removeOnPreDrawListener(this::positionMenuButtons) later, because it would not match the registered instance. I need to store the listener in a field when I register it, then pass that same instance to removal.

Removal belongs in onDestroyView, before unbinder.unbind() nulls out recyclerView, next to the existing release() call, which already follows that ordering rule. I remove through recyclerView's current ViewTreeObserver. Observers can be merged when a view attaches to a window, so I should probably check that the observer at destroy time is the one that holds the listener. Removing a listener that was never added is harmless. A test should create and destroy the view and check two things: positionMenuButtons is no longer invoked on later pre-draw passes, and the fragment is not retained after destruction.